The mini-program launch code in FnWeChatApi reads the mini-program's original ID into a local named WX_MINI_ID. That name looks like a constant and breaks Java naming conventions. The SDK is being cleaned up so local names read consistently and make sense to maintainers. This variable should follow camelCase like its neighbours, and behaviour must not change.

Today the handler pulls "wx_mini_id" from the incoming JSONObject with optString into a local called WX_MINI_ID. It then checks that local with TextUtils.isEmpty and, if empty, reports "微信小程序原始ID不能为空" with code -1. Otherwise it assigns the value to req.userName on the WXLaunchMiniProgram.Req. The upper-snake-case name suggests a static constant, but it is really per-call input. The nearby locals path and type already use lowercase. Renaming it to wxMiniId matches them and the rest of the codebase, where locals are camelCase.

This is a pure rename inside one method. I only need to update its three uses: the declaration, the emptiness check and the req.userName assignment. The JSON key "wx_mini_id" stays exactly as it is, because the JavaScript callers depend on it. The same holds for the error text and the -1 code. No test has to change. If there is a test, it should still show that a missing or empty wx_mini_id produces the -1 callback, and that a present value ends up in req.userName.